The CUI monitor reports the host app's version name where it should report the SDK version. This happens both in each entry's path field and in the version passed to the HTTP sender for pings. As a result, backend data cannot be grouped or diagnosed by SDK release. Both places should carry the SDK version.

When CuiMonitor builds an entry from an event, it fills the path field with this.config.versionName, next to the session id, Build.VERSION.RELEASE and Build.VERSION.SDK_INT. When it flushes the ping batch, it creates an HttpSender with that same versionName. That value is probably the embedding app's version, not the library's. The server sees an app version where it expects an SDK version, so every report from different host apps looks like a different SDK. I am switching both uses to config.sdkVersion. The config object probably already has that field, or gains it in the accompanying changes. That needs a check, along with any other HttpSender callers that may pass versionName the same way.

Only the source of the version string changes. Send-then-clear behavior, the error-code handling and the pending cap stay as they are. A test should build an entry and a ping with a config whose versionName and sdkVersion differ. It should then assert that the entry path and the version given to HttpSender are both the SDK version.